The generated binding classes in the cooler app's binding package refer to the data-binding runtime through short, unclear names: a base class `p`, a listener interface `android.a.b.a.b_2`, a component type `e`, and many overloads all called `a`, plus `b()`, `c()` and `e()`. Nobody can tell from reading them what each call does. They also don't line up with the standard Android data binding library (`ViewDataBinding`, `DataBindingComponent`). I want every binding class to use the library's real public names, with no change in behaviour, so the code is readable and builds against the standard library.

Today `ActivityRunningListBinding` extends `p` and implements `android.a.b.a.b_2`. Its constructor takes an `e` and holds a `y` for `sIncludes`. Nearly everything it does goes through an overloaded `a`. `a(bindingComponent, root, 23, …)` fills the bindings array. `a(root)` tags the root. `a(0, viewModel)` registers the view model as observed field 0. `a(8)` notifies a property change. `a(int, Object)` is the variable setter, `a(int, Object, int)` is the field-change hook, and `a(int, View)` is the click callback. `b()` runs the bindings, `c()` reports pending work, and `e()` schedules a rebind. Image drawables are set through `android.a.a.b_2.a`. The logic is sound, but the names hide it, and they don't match the library these classes are meant to extend.

So the job is to map each call to the library member it stands for. The mapping is `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The click callback becomes `_internalCallbackOnClick`, the listener type becomes the generated `OnClickListener` with its nested `Listener` interface, and the image helper becomes `ImageViewBindingAdapter.setImageDrawable`. I considered keeping the short names and adding comments or thin forwarding methods. That would leave two vocabularies in the code, and it still would not build against the standard runtime. Renaming outright is the only option that makes the code both readable and compilable.

The risky part is the overloads, because I have to map by meaning and not by the shape of the signature. `a(0, viewModel)` inside `setViewModel` has the same arity and parameter shape as the `a(int, Object)` override that handles variables. It has to become `updateRegistration`, not `setVariable`, or the view model would never be observed as local field 0. Likewise `a(8)` and `a(root)` differ only in argument type, so they become `notifyPropertyChanged` and `setRootTag` respectively. I'll also update the comments that refer to `a(int, View)` and `e()` so they name the new methods.

Nothing behavioural should move. The constructor still passes 1 observed field to super and still uses a slot count of 23. Variable id 8 stays the view model. `invalidateAll` still sets the dirty flags to 4. The drawables, adapter and layout manager are still applied when `(5 & dirtyFlags) != 0`. The click path still reads `mViewModel` once and does nothing when it is null. `IncludedLayouts` is written unqualified, so it probably resolves as a nested type of `ViewDataBinding`. I need to confirm that, or the compile fails.

The same treatment applies to every other binding class in the package. `CoolingTipRowBinding` and `CoolingHelpRowBinding` take the same click-listener rename, with presenter property id 2. `HelpBinding` has no click listener, but its base class, constructor, mapping and pending-bindings method all need renaming. Several more binding classes are probably still written against the short names and need the same pass. Any callers that construct these classes or call `bind` with an `e` will need their parameter types updated as well; that still needs a look across the project.

For testing, the first bar is that the binding package compiles against the standard data binding library. After that, I want behavioural checks. Setting a view model should register it so that a field change reaches `onViewModelChanged`, and it should mark dirty bit 1 and trigger a rebind. A click on the cool button with id 1 should reach the view model, and should be dropped when no view model is set. After `invalidateAll`, `hasPendingBindings` should return true. Executing the bindings should apply the four icons and the recycler view's adapter and layout manager, including nulls when the view model is null.